The congratulation screen's layout code is hard to read and maintain. Its background, fill-width, padding, offset, column and row calls go through helpers with unclear short names such as `r_2`, `N_2`, `b_2.e` and `c_2.a`. A reader can't tell which modifier or arrangement each call applies without tracing it. I want these calls to use the standard, recognizable Compose foundation layout names, consistently with the other screens that use the same helpers. The screen's behaviour and look must stay exactly the same. The goal is only that someone reading this code can see what it lays out.

The composable builds a bordered card and an outer column with a title, a divider and a message, then a row holding a confirm and a dismiss button. The visual pieces are easy to follow. The layout plumbing is not. The background comes from `androidx.compose.foundation.a_2.b`, full width from `.then(layout.c_2.a)`, and the column policy from `r_2.a(z.i_2.c, …)` typed as `s_2`. The row policy comes from `N_2.a(z.i_2.a, …)` typed as `O_2`. The text padding is `b_2.e`, the row's top spacing is `b_2.i(…, 13)`, and the buttons are shifted with `b_2.c(base, zero, spacing)`. None of these names says what it does, so any edit to this screen starts with guesswork.

The fix is to call each helper by its standard foundation name. `a_2.b` becomes `BackgroundKt.background` and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. The single-argument `b_2.e` becomes `PaddingKt.padding`. The column and row policies become `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and their result types become `ColumnMeasurePolicy` and `RowMeasurePolicy`. The button defaults field `p_2.a` is declared as `z.J`; it becomes `PaddingValuesImpl`. I could add local wrapper functions with clearer names, but that would add a second vocabulary on top of the library's. The library names are what anyone who knows Compose already reads fluently.

Two mappings need care because they are easy to confuse. `b_2.c(base, zero, spacing)` takes an x and a y value. It is an offset, not padding, so it maps to `OffsetKt.offset`. Turning it into padding would change how the buttons are measured. `b_2.i(modifierCompanion, 0, top, 0, 13)` is the defaulted padding overload. I keep it as `PaddingKt.padding$default` with the same mask 13 so that only the top value stays in play. I don't rewrite it to the four-argument form, which could quietly change the start, end or bottom defaults.

Every other argument stays as it is. That includes the `$changed` values 48 and 0 passed to the policy builders and the 65528 and 65016 masks on the text calls. It also includes `dirty >> 3 & 14` for onConfirm and `dirty >> 6 & 14 | 0x30000000` for the dismiss button. The `composer.end(true)` calls that close the row and the column stay in place and must still match the two node openings. This work touches only names, so the group structure and the skipping behaviour must come out identical.

The same helpers appear in other screens: the BoxWithConstraints content, the dashboard and the in-house ad card. Those need the same mapping so the codebase uses one naming scheme. That includes `c_2.b` to `FillWholeMaxHeight`, `c_2.c` to `FillWholeMaxSize`, `c_2.f` to `size`, `c_2.i` to `width`, `a_2.d` to `clickable$default`, and `q_2` to `BoxWithConstraintsScope` with `constraints` and `density`. After that I still need to check whether anything else imports the `app.ui.layout` short classes. If nothing does, they can probably go.

A test should pin down that the layout has not changed. The card should fill the width with the container colour and a 1-unit border. The title and message should be padded by the same dimension resource. The button row should sit below the message with only top padding from 2131099749. Both buttons should keep their offset and their corner shapes. Tapping confirm and dismiss should still invoke the right callbacks.